The exporters' dispose methods declare a `shortMsg` local only to hand it straight to `ExportException`. One header line also appends an empty string. Behaviour is correct, but this noise makes the close and clipboard paths harder to read. Tidy it up across the exporters without changing any message or behaviour.

In `SqlFileExporter.dispose()`, a `String shortMsg` is declared before the try. If `writer.close()` throws an `IOException`, the catch assigns the task-name and file-path message to it and passes it to `new ExportException(shortMsg, ex, false)`. The variable is used for nothing else, so it is just an indirection. In the header code, the line that builds `sourceText` from the database and collection names ends with `+ ""`, which changes nothing. I'll drop the empty string and build each message inline in the constructor call. I'm not making a shared helper for the close message, because only a few methods repeat it and a helper would add more than it saves.

The same `shortMsg` pattern is in `FileExporter`, `ClipboardExporter` and `ClipboardSqlExporter`, so I'll clean those up the same way. The message text, the cause and the `false` flag must stay exactly as they are. A test should make `close()` throw and check that the `ExportException` message and cause are unchanged. It should also check that the header still reads database name, a dot, then collection name.